The DBS ID input screen no longer lines up with the shared input-form binding it uses. That binding now exposes generic names for the ID field and the error line, and the duplicate-ID check is now a suspending function rather than a coroutine class. As a result the screen's fragment does not build.

The screen should work as it does today. The saved ID is prefilled and the Next button is enabled for it. The error line starts hidden. Invalid text shows the error styling. Tapping Next runs the duplicate check on the typed ID on the same dispatcher as before.

The fragment inflates its layout through InputFormBinding.inflate and then sets the view model and the view lifecycle owner on the binding before storing it. Everything after that reaches into the binding by field name. DbsIdInputLogonId is the edit text. It gets the prefill from the nav args, carries the TextWatcher and has its background swapped between edittext_normal and edittext_error. DbsIdInputErrorText is the error view: it is set to GONE at start, VISIBLE on invalid input and GONE again on valid input. subtitleView carries the label styling. On click the fragment launches a new CheckDbsDuplicateCoroutine(viewModel, id, null) through mk.f_2.k, using the view model's scope and mk.l0_2.b.

The binding class now names its views generically, and the sibling password and limit screens are being moved onto the same kind of names. So the ID field becomes editTextInput and the error view becomes titleView. subtitleView keeps its name. I'll rename every access, including the diagnostic strings handed to i_2.e, so any null-check message names the field that actually failed. The behaviour around them stays as it is. The prefill still runs before the watcher is attached, the error still starts hidden, and validation still re-reads the text from the field rather than using the callback argument.

Inflation needs more care than the renames. Since InputFormBinding is now a shared, generically named binding, its static inflate probably no longer points at this screen's layout. I'll go through DataBindingUtil.inflate and pass R.layout.dbs_id_input_fragment explicitly, casting the result to InputFormBinding. The limit-input screen already inflates its layout this way. The cast only holds if that layout's generated binding really is InputFormBinding, so I still need to check the layout's data-binding class before trusting it. The view model and lifecycle owner setup stays in the same order.

For the duplicate check, the coroutine class is gone, and a suspending function in CheckDbsDuplicateCoroutineKt does the work. I could write a small wrapper class implementing Function2 to match the old shape. A lambda is simpler: I cast it to Function2 over the scope and a Continuation, and have it call checkDbsDuplicate(viewModel, id, continuation), ignoring the scope. The Java side still has to hand the launcher something that takes a scope and a continuation, and a lambda does that without an extra type. I'll keep the scope, the mk.l0_2.b dispatcher and the trailing 2 exactly as before, so the launch behaves the same. The id is captured at click time, and the existing comment notes that the button's enabled state is the only gate on invalid input.

Some edge cases stay as they are. An empty prefilled ID still leaves the button in the layout's default state, and a null dbsId would still fail on length(). Every binding access still goes through i_2.c, so touching the binding outside the view lifecycle fails the same way as before. Other screens that used the old coroutine class or the old binding names need the same treatment. The password and limit fragments are already being moved onto the generic names, but I should search for any remaining references to the coroutine class.

A test should pin down five things. Inflation produces a binding whose editTextInput holds the prefilled ID. titleView is GONE after setup. Typing invalid text disables the button, shows titleView and applies the error background, and valid text reverses all three. A click starts the duplicate check with the exact text in editTextInput.